The oversea hot fragment no longer builds after the shared helpers were reorganised. The app config singleton, the preferences helper and the screen-size helpers have moved or been renamed. The ad jump callback and the ad event now use new member names. The fragment still calls the old ones. It needs to be brought in line with the current APIs so the module compiles again. Its behaviour must not change: banner sizing, the top-banner refresh on ad events, local remind storage and the start-time tip should all work as before.

Right now OverseaHotFragment reads configuration through AppConfig.getInstance(), stores and clears local reminders through PrefsUtils.saveRemind and PrefsUtils.removeRemind, and gets the screen width for ad banners from ToastUtils.getScreenWidth. Its anonymous AdsJumpCallback overrides onJump and onComplete. Its onEventMainThread handler checks adsEvent.refresh and compares adsEvent.adsType with AdsType.OverseaShangouTopBanners before it calls refreshTopBanners. All of these refer to names that the reorganised shared code no longer uses. The sibling fragments are being moved to the new names in the same sweep.

The cause is a cross-cutting rename, not a logic fault. The config singleton now lives in the config package as ConfigManager. The preferences helper is PrefUtils. Display helpers such as getScreenWidth and dip2px belong to DisplayUtils, not to a toast class. On the callback side, onJump becomes onJumped and onComplete becomes onFinish. The event fields become success and type. Because the callback is an anonymous class with @Override on each method, the old method names will fail to compile against the renamed interface. That is useful, because it guarantees I catch every override.

I could leave thin deprecated forwarding methods in the old classes so that callers keep compiling. But the other fragments in this package and in the tuan module are being moved to the new names directly, and keeping two spellings for the same helper is exactly what the reorganisation is meant to stop. So I update the call sites in place: I swap the imports for AppConfig and PrefsUtils, add an import for DisplayUtils, and rename the overrides and field reads. ToastUtils stays imported, because showToast, afterAdJump, afterRemindAdded and afterRemindRemoved are still called on it. Only getScreenWidth moves.

The behaviour has to be the same once the names change. The banner height still falls back to screenWidth * 160 / 750 when either ad dimension is zero, which also keeps the division by ads.width guarded. The event handler should still react only to a successful event of the top-banner type, so success has to mean what refresh meant before. That needs a check in AdsEvent and wherever the event is posted, to confirm the field was renamed and not repurposed. The same goes for onJumped and onFinish: I need to confirm they fire at the same points in AdClickHandler as the old methods did. If they don't, the after-jump hook would run at a different time.

While I'm in the start-tip branch, I notice that getMartshowUpTime is cut with updateTime.indexOf(""), which returns 0. So the substring is always empty, while ExposeTodayFragment cuts at ":". The rename does not touch this, and it probably deserves its own look rather than being folded silently into a mechanical change. The null-or-empty case of the config value should be considered at the same time.

The main check is that the module compiles with no leftover references to AppConfig, PrefsUtils, ToastUtils.getScreenWidth, onJump, onComplete, refresh or adsType. A test should pin down three things. First, an AdsEvent with success set and type OverseaShangouTopBanners triggers refreshTopBanners, and other types or unsuccessful events do not. Second, adding and removing a remind writes to and clears the same preference data as before. Third, the banner height for a given width and ad size matches the earlier formula, including the zero-dimension fallback.